The screen tests repeat the same navigation helpers in more than one place. The time-tracking and attendance test bases each carry their own copy of the steps that check which screen was started, launch it from its intent and hand a result back, and the record dialog test does the same by hand. All screen tests should share one copy, so that a fix or change to these steps lands in every test at once.

Right now TimeTrackingTestBase defines started, launch and answer. started takes the next started activity from the shadow, asserts it is not null and asserts its component class name. launch builds the activity through Robolectric with the intent, sets it up and idles. answer passes the result to the caller's shadow and idles. AttendanceScreenTestBase holds identical copies. RecordDialogActivityTest extends neither base and does the shadowOf and getNextStartedActivity calls inline. Both bases already extend ScreenTestSteps, which runs the looper and reads texts, so that is where these helpers belong. A new intermediate base is not worth it, because ScreenTestSteps already describes itself as the steps every screen test takes.

I'll move the three methods into ScreenTestSteps, along with the Intent, Robolectric and assertion imports they need. Then I'll drop them from both bases, remove the imports that are now unused, and update each class doc so it only describes what stays there. In this base that is the sign-in, the main screen, the syncs and the stored state of a record. Robolectric is probably still used elsewhere in this base, so I'll keep that import unless the compiler flags it. RecordDialogActivityTest can extend ScreenTestSteps and switch to started and answer. I need to check that its own private helpers, such as idle, don't clash with the inherited static ones. Nothing should change in behaviour, so the existing screen tests passing unchanged is the check.